The fragment classes override lifecycle callbacks under short, opaque names (D, I, J, M, S, V, j0, and others) rather than the framework's real Fragment methods. This makes the code hard to read, and it is probably why these overrides are never invoked by the framework. They should instead override onActivityCreated, onDestroy, onDestroyView, onHiddenChanged, onSaveInstanceState, onViewCreated and setUserVisibleHint, chaining to super where needed. Then state saving, the hidden flag and the visibility hooks actually run in MainTabFragment and its sibling fragments.

Right now MainTabFragment overrides methods named D, I, J, M, S, V and j0. Each one except V forwards to super, and most then call StringDecoder.decode and take a synchronized block on SyncLock. D reads isHiddenState back from the saved Bundle, and S writes it out. V takes only a View and has an empty body. The base class BaseFragment has the same short names (H, D, M, O, J, T, U, j0). So the chain compiles, but it is unclear to me whether anything ever calls these names in place of the real Fragment lifecycle callbacks. The fix is to make the whole hierarchy override the framework methods by their real names.

Renaming only MainTabFragment would not compile, because @Override needs matching methods up the chain. BaseFragment, BaseFileFragment, HomeFragment, TabFileFragment and probably other subclasses have to move together. I also need to add super calls where BaseFragment previously had none, such as in onActivityCreated, onPause, onStart, onStop and onDestroyView. Otherwise the framework may throw for a missing super call.

onViewCreated now takes the Bundle parameter the framework expects, and it must call super. In BaseFragment, M's parameter becomes hidden, with the same `!hidden` check kept. Its name was isVisibleToUser, which read the opposite way, so I need to check that the needsRefresh logic still matches the intent. Methods such as B() that BaseFragment still calls may need the same treatment later.

A test should pin down that isHiddenState survives a save-and-restore through onSaveInstanceState and onActivityCreated. It should also check that setUserVisibleHint and onHiddenChanged reach both the base and the subclass overrides.